Four avatar-cropping screens (user settings, registration, team creation, team editing) each compare against the bare numbers 6709 for the crop request and 404 for a crop failure. The meaning of these values and the contract between them stay unclear. The values should be defined once, with names, so all screens stay consistent.

Right now `onActivityResult` in SysSettingUserInfoFrame sends the crop result on when `requestCode == 6709`. The result handler shows the `crop__update_fail` toast when `resultCode == 404`. The same two literals appear in CreateTeamFrame, ModifyTeamInfoFrame and RegistUserInfoFrame. Nothing ties them to the crop activity that produces them. A reader cannot tell that 404 is a crop error code and not an HTTP status. If the cropper ever changes either value, four screens break without any warning. I want to refer to named constants on `AvatarCrop`, `REQUEST_CROP` and `RESULT_ERROR`. The cropper owns those codes, so it is the natural home for them. A per-activity constant would just copy the duplication.

The change is meant to preserve behaviour, so the constants have to keep the values 6709 and 404. The cropper's own setResult and request paths should probably use them too; that still needs a look. The "avatar_url" extra key is a similar literal, but I am leaving it as it is. A test should confirm that each screen still routes a crop error to the failure toast and a success with a URL to the upload or preview path.